In the IP scanning code, the local variable names don't match what they hold. The probed address is called `tmp`, the probe result is called `imeiResponse` even though it carries a `Response<Box>`, and the socket read loop uses `temp` for each line. The names should say what the values are, so the scanning logic is easier to read and maintain.

The scan loop in IpScanner appends each index from 0 to 255 to the `ip` prefix and stores the result in `tmp`. It probes that host on port 21303 and keeps the result as `imeiResponse`. It skips null results, and on the first hit it hands the result to `onDeviceFound` and returns. The name `imeiResponse` suggests an IMEI payload, but the type is `Response<Box>`, so the name probably dates from an earlier meaning and now misleads. I'll rename them `host` and `boxResponse`. SocketIpScanner's read loop has the same vague `temp` for each line read, so I'll change that to `line` at the same time.

This is purely a rename. Control flow, the port, the null check, the callback snapshot and the early return all stay as they are. Every variable is a local, so nothing outside these methods needs updating. No new test is needed, since behaviour is unchanged. Existing scanner behaviour should still compile and pass.